The password-visibility toggle on the edit-password screen compares and sets the field's input type using raw hex numbers, 0x91 and 0x81. Nobody reading it can tell which value means "shown" and which means "masked" without looking up Android's bit layout. The toggle should state its intent in terms of Android's own input-type names, with exactly the same behaviour and icons as today.

Today togglePasswordVisibility reads the EditText's input type. If it is anything other than 0x91, it sets 0x91 and shows the open-eye icon. Otherwise it sets 0x81 and shows the closed-eye icon, then puts the cursor back at the end. The value 0x91 is the text class bit (0x1) combined with the visible-password variation (0x90). The value 0x81 is the text class combined with the password variation (0x80). So I can write both as InputType.TYPE_CLASS_TEXT OR'd with the matching variation constant, in the comparison and in both setInputType calls, and importing android.text.InputType. I also reword the comment so it talks about the visible and masked types instead of numbers.

The point is to keep the values identical, not to pick new ones. The login screens being reworded alongside compare against the bare visible-password variation (144) without the class bit. I don't copy that here, because this screen uses the class-qualified 0x91, and changing it would change which types count as "visible." The edge case stays as it is: any starting type from the layout other than 0x91 is treated as masked, so the first tap reveals the text. A test should pin down that one tap yields input type 0x91 with the open-eye drawable and a second tap yields 0x81 with the closed-eye drawable.